The bookmark date label only compares the day of the month, so a bookmark saved on the same date in an earlier month or year is labelled "today" or "yesterday". Only bookmarks really from the current day or the day before should get those labels, so that users are not misled about when a post was saved.

Right now formatBookmarkDate builds a calendar for now and one for the post, then checks only DAY_OF_MONTH. A post from the 5th of any earlier month gets the "today" string on the 5th. For "yesterday", it subtracts one day from todayCalendar and compares DAY_OF_MONTH again, so the same bug applies. The fix is to compare whole calendar days: the YEAR and the DAY_OF_YEAR together. A small helper that checks both fields keeps both branches readable, so I use one in the class. I also update the Javadoc, which currently describes the wrong behaviour as if it were intended.

Comparing year plus day of year works with the existing add(Calendar.DAY_OF_MONTH, -1). Calendar rolls month and year correctly, so on January 1 a post from December 31 of the previous year still counts as yesterday. Comparing only DAY_OF_YEAR would repeat the bug across years, which is why the year check is needed. Tests should cover these cases. A post exactly one month earlier must not be "today". A post from the same day a year earlier must not be "today". A Dec 31 post viewed on Jan 1 must be "yesterday". Older posts must fall through to the else branch.